Screens built on the MVVM base classes set their binding variable ID to a hard-coded 1. If the generated data-binding IDs ever shift, the view model stops reaching the layouts. Every activity and fragment should bind its `viewModel` variable through the generated ID.

Right now `BankCardAddActivity.initVariableId()` returns the literal 1. The base class probably uses that value to call setVariable on the binding, so that the layout's `viewModel` variable receives the ViewModel. The number 1 only works while the generated `BR` class happens to give `viewModel` that value. Adding any new bindable variable or field can reorder the IDs. Then the view model binds to the wrong variable, or to none, and the only sign is a layout that does not update. Returning `BR.viewModel` from `com.obdavex.live.BR` ties the value to the name the layouts actually declare. That lookup is done by the compiler, which is better than any constant we keep by hand.

The same literal sits in many activities and fragments across the `com.torvatec.changbu.ui` packages, so each one needs the same import and return value. Others beyond this set may also need it, and I should search for any remaining `return 1`. Each layout used here must declare a variable named `viewModel`. If one does not, this will not fail at compile time, because `BR.viewModel` exists as long as any layout declares it. Setting an ID a binding does not know would then probably be ignored silently. A useful test opens a screen and asserts that its binding's view model is non-null.